When `getLinearGradientForCoordinates` is given bounds that do not start at zero, any start or end point of 0.5 lands in the wrong place. It ends up at half the width or height measured from the origin, not at the middle of the rectangle. Gradients drawn into offset views or sub-regions look shifted as a result. Midpoint values should resolve to the true center between left/right and top/bottom.

The method snaps each gradient point to the bounds. For start x, a value of 1.0 gives right, 0.5 gives half the width, and anything else gives left. End x mirrors this, with 0.0 giving left. Y works the same way using top and bottom. The midpoint case is computed as `(right - left) * startPointX`, which is only a distance. It is correct only when left is 0. With left 20 and right 200, x 0.5 yields 90 when it should yield 110. The same mistake shows up in all four midpoint branches (startX, endX, startY, endY).

The fix is to add the origin back in each branch, as `left + (right - left) * value` and `top + (bottom - top) * value`. I'm leaving the snapping rules alone. Only 0.5 is interpolated, and the other values still map to the edges, because changing that to general interpolation would change behaviour for other inputs. I'll update the example in the comment to use a nonzero left so it shows the fix. A test should cover non-zero left and top with each point set to 0.5 and check the middle. It should also confirm that zero-origin bounds produce the same points as before and that edge values still snap to the bounds.